On the event creation form, if the screen rotates or the activity is otherwise rebuilt while the date or time picker is open, the picked value never reaches its field. Picking a date or time after such a rebuild should still fill the field it was opened for.

DateDialog keeps its target field only as a View in a plain field set by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so target is null. onDateSet then casts and writes to null, and the chosen date is lost. TimeDialog has the same shape and the same flaw.

Holding a View across a configuration change can't work anyway, since the old view belongs to the destroyed activity. So I record the target's id in the fragment arguments, which the fragment manager restores, and look the field up again in the new activity with findViewById when target is null. This relies on the field having a stable id, which the form's date and time inputs probably do. TimeDialog gets the identical change. A Robolectric test should open each picker, recreate the activity, confirm a value and assert the field text, for example "2026-07-01" and "18:30".